The repository code has accumulated small readability problems. There are typos in method names, such as the app feature models table name getter being spelled "Featue" and a document getter spelled "Docuemnts". There are misleading local names, like a comment-diff table held in a variable called imgTable, and there are redundant casts. We want these cleaned up with no change in behaviour, so the code is easier to read and search.

In AppSettingsRepository, the georeposearch and georepoauth columns are read through JsonConverter.fromJson with a target class, and the result is then explicitly cast to GeorepoConfigSearch and GeorepoConfigAuth. Those casts add noise. I'm dropping them on the assumption that fromJson is generic in the class argument and returns that type. I still need to check its signature, because if it returns Object the code won't compile without the casts. The same file calls TableTools.getAppFeatueModelsTableName in createAppFeatureModelsTable and getAppFeatureModelConfiguration. The typo lives in TableTools, so I'm renaming the method there to getAppFeatureModelsTableName. It still returns "appfeaturemodels", so the table name stays the same.

Renaming a public static method means every caller has to change in the same pass. Renaming rather than adding a correctly spelled alias avoids leaving two names around. I'll search the whole project for the old spelling, and also for getFeatureImagesOrDocuemnts, which is being fixed alongside it. The other edits only rename locals, inline temporaries or drop a redundant String.valueOf, so they don't touch any SQL text. That gives no runtime behaviour to test beyond a compile. The useful check is that the existing repository paths, for example loading an app configuration with search and auth JSON, still deserialize into the same objects.